The native apply-now presenter has its type roles reversed. It is declared as a base presenter whose view type is the contract's Presenter, and it implements a view-side contract type instead of the Presenter contract. Every place it fetches its view therefore holds it as a Presenter and calls view methods on it, such as getViewModel, setLoadingVisible and showAttachments. The presenter, its contract and the activity that hosts it need to agree: the presenter drives the View and fulfils the Presenter contract. Until they do, this screen cannot be wired up or built.

Today SCApplyNowNativePresenter extends BasePresenter parameterised with ApplyNowNativeContract.Presenter and implements ApplyNowNativeContract.View2. That is backwards. Its @Override methods, such as openApplicationForm, showJobTitle, onAddDocumentClicked, showError, addAttachment, renameAttachment, onDocumentRemoved and showLoading, belong to the presenter side of the contract. Every getView() result is stored in a local typed as ApplyNowNativeContract.Presenter, and methods like getViewModel, setButtonEnabled, onAttachmentSelected, setAttachmentsVisible, setCoverLetterVisible, onAttachmentRemoved and onViewCreated are then called on it. Those are view operations, so the locals are mistyped everywhere.

The cause starts in the contract. The Presenter interface extends BasePresenter<View>, and BasePresenter is the class the concrete presenter extends, so an interface cannot sensibly extend it. The contract should instead extend the generic com.stepstone.base.common.Presenter<View>, keeping ApplyNowCardCallbacks so card clicks still reach the presenter. Once that is right, the class can extend BasePresenter<ApplyNowNativeContract.View> and implement ApplyNowNativeContract.Presenter. The base class then hands back a View from getView(). The BasePresenter import in the contract is no longer needed.

One alternative is to keep View2 and cast inside the presenter. That would hide the mismatch rather than fix it, and the activity is moving off View2 anyway. Another is to add the view methods to the Presenter interface so the current locals type-check, but that would mix the two roles the contract is meant to separate. So I retype the class header and every local. This includes the ones inside the anonymous PermissionCallback instances and the nested subscriber's onSuccess and onError, since they also call getView(). I keep the existing null checks exactly as they are. The class comment says the view can detach while callbacks are still pending, and several methods deliberately call getView() again between steps, so each call can see a different result.

Other code has to follow. The activity should implement ApplyNowNativeContract.View rather than View2. It should call the presenter through the contract's names: openApplicationForm instead of setup, showLoading for the cancel menu item, and showJobTitle for the cover-letter result. It should use UserAttachment in onAttachmentSelected, set the contact-details click listener as a property, and pass listingModel.serverId and userInfoModel.id to openBrowser. The View interface also gains a back-press method that the activity must now implement. Anything else that still refers to View2 or to the old presenter method names probably needs a look too.

For edge cases, nothing in the behaviour changes. Code that reads a missing view, view model or attachment list still gets null, and in the places that already fall back to an empty list, that fallback stays. updateSubmitState keeps its three states: CV not required, CV required and selected, and CV required but missing. The only difference is that the calls now resolve against the right interface. I should also check that the generic Presenter interface declares attach, and that BasePresenter's getView() returns the type argument, because the activity calls presenter.attach(this) before openApplicationForm.

Tests should attach a mocked ApplyNowNativeContract.View and check that addAttachment reaches it in order: setButtonEnabled, onAttachmentSelected, setAttachmentsVisible(false), setLoadingVisible(true) and setErrorVisible. They should also check that updateSubmitState's branches set loading and attachments visibility as expected for each isCvRequired and selection combination. With no view attached, methods like showError, showJobTitle and the subscriber callbacks should do nothing to a view and must not throw.